The dispatcher tests are unreliable. The badge test can pass or fail depending on which test ran before it, because the unread counter is static and can still show an earlier test's value. The logout check also expects a banner that the screen may not show. Both tests should check what the app actually does, whatever the run order.

Today the badge test opens the dispatcher home, waits for the connected banner and then waits for the counter to read "1", then "2" after a push. The counter is a static that outlives a test, so an earlier test may already have left "1" or "2" in it. The wait can then succeed before the stats response arrives, and the test is not measuring anything. Waiting for the connected banner first does not help either: the stats request goes out before the socket connects, so the banner says nothing about when the count is fresh. Rather than sequence on the banner, I'll have the parent create four messages through the API before the screen opens. The server's count then becomes 5, a value no earlier test leaves behind. The push should take it to 6, and openNotifications should expect 6 entries.

In the logout case, following another zip code after the server session ends probably comes back as a connection error in the app, not a rejection. So the banner to wait for should be str_connection_error; I'll check that against the app's handling. This fits with the shared setup that resets SnackbarManager and ButterKnife debounce state between tests.